When the server answers a strategy file request with an HTTP error, the strategy download is currently treated as a success: the error body is handed to callers and can be cached as if it were the strategy. An error answer should instead count as a failed download and never be cached.

Today `DownloadManager.fetch` probably reads whatever body comes back and calls `onSuccess`, regardless of the status code. The body is then stored through `StrategyManager`, so a missing or broken file on the server leaves junk in the cache. Later lookups through `findCachedFile` would return it as a valid strategy. The fix belongs where the response is read: check the status before reading or caching anything, and report anything outside success through `onFail`. The other option, having callers validate the content afterwards, would still leave the bad file in the cache.

I also need to check that redirects and empty bodies still behave sensibly. The test starts a local server that only serves a picture at "/strategy" and asks for "/missing". It waits until a callback fires and checks that exactly one "failed" arrived. It also checks that nothing is cached under "missing-strategy". The `finally` block stops the server.